The per-method guard values are read through several different names. ActionEvent compares its integrityKeyA to integrityKeyD against InitMap.guardTable[14] to [17]. GameScreen reads CheckTable.checks, and CheckTable also exposes keys and gateValues as aliases of its values array. Anyone reading the code has to work out whether these are really the same data, and a later edit to one name could quietly split them apart. I want every guard to read the one CheckTable.values table, with the alias names gone and behaviour left exactly as it is.

Nearly every method in ActionEvent opens with a one-line guard. It compares one of the static fields integrityKeyA, integrityKeyB, integrityKeyC or integrityKeyD against InitMap.guardTable at index 14, 15, 16 or 17. If the two differ, the method returns early, with false for the boolean ones such as stepAnimation, runTurn, isDone and claimTile, and with nothing for the void ones. GameScreen does the same kind of check with its own integrityKeyN fields, but against CheckTable.checks. CheckTable's own comment says keys, checks and gateValues are the same table as values under other names.

The trouble is the number of names, not the logic. I have to confirm that InitMap.guardTable is the same table, most likely another reference to CheckTable.values, but that still needs a look before I rely on it. If it is a separate copy, entries 14 to 17 must match values[14] to values[17] (34773, 33952, 56637, 131), or the ActionEvent guards would start returning early where they did not before. Assuming they agree, moving ActionEvent onto CheckTable.values changes no comparison. It only removes a dependency on InitMap for something that plainly belongs to CheckTable.

I could do it the other way and keep the aliases, or point everything at InitMap.guardTable. CheckTable is the class that declares the data and documents what entry i means, so values is the name to settle on. Keeping keys, checks and gateValues alive "for compatibility" would leave exactly the ambiguity I am trying to remove. So I delete the alias line and trim the class comment to match. After that, any leftover reader of an alias is a compile error rather than a silent second path.

The edit to ActionEvent is mechanical, but I have to be careful with it. Every guard must keep its current index, meaning A with 14, B with 15, C with 16 and D with 17. The comparison stays !=, and each early return keeps its current value. None of the pairings or return values should shift. I am leaving the method bodies alone, including things that look odd, such as countdownDone's unused local and setFlagOn never finishing. This change is about naming only.

Beyond this file, GameScreen has to move from CheckTable.checks to CheckTable.values across all its guards. Any other class still reading keys or gateValues has to be updated in the same change, or the build breaks once the aliases are gone. I also need to check whether anything else reads InitMap.guardTable. If nothing does, that field may be removable, but I will decide only after searching the whole project.

For verification, the first test is that the project compiles with the aliases removed, which catches any missed reference. Beyond that, I would pin down behaviour at the seams. With the integrity keys at their normal values, calls such as isDone, markDone, claimTile and the run*Sequence methods should give the same results as before. If any key is set away from its table entry, the matching methods should still return early with their current defaults. A search that finds no remaining InitMap.guardTable reads in ActionEvent and no checks, keys or gateValues reads anywhere would confirm the cleanup is complete.